Accepting a thread suggestion as a link cannot work today, because a suggestion offers no categories, category or confidence for the acceptance handler (LambdaDispatcher kind 21) to read. Suggestions should expose those values, derived from what a suggestion actually carries, so that accepting one yields a properly typed link.

Today ThreadSuggestion holds a title, summary, similarity, links, score and method, and it aliases some of them as sourceRef, targetRef and notes. It has nothing that maps onto the category entries, category or confidence that LambdaDispatcher kind 21 reads when it turns a suggestion into a link. The suggestion JSON that parseSuggestion reads names no categories, so I see no honest source for a list of CategoryEntry objects. I won't add a constructor parameter that every caller would have to fill with nothing. Instead the categories field is a fixed empty list. The category is the suggestion's method and the confidence is its score. That follows the existing pattern in the class, where fields are derived in the constructor.

The edge case is a null method, which becomes a null category. Kind 21 probably has to tolerate that, and the handler needs a look to confirm it. A test should build a suggestion and check that categories is empty, category equals method, and confidence equals score.